The debris sprite stores its position in fields named posX6 and posY6. The "6" suffix is unclear, and it suggests a fixed-point or scaled unit that the code does not actually use. The values are passed straight to transform.setTranslation, isOnScreen, explosion placement and crate drops as plain coordinates. Please rename the position fields so they read plainly as the sprite's x and y. Behaviour must stay exactly the same. The goal is only to make the class easier to read and maintain.

DebrisSprite keeps its position in two private ints, posX6 and posY6. init sets them from its x and y parameters. update adds velocityX and velocityY to them each frame, and they are also passed to transform.setTranslation, isOnScreen, the crate drop's launch call and the death explosion's setPosition. Everywhere they are used they are treated as ordinary coordinates, with no shifting or scaling. So the "6" suffix tells a reader nothing true and hints at a unit conversion that is not there. That is the whole problem: a misleading name, not a bug.

I rename the fields to x and y. I considered posX and posY to avoid clashing with init's parameters of the same name. But init is the only place the clash matters, and writing this.x = x there is the usual way to handle it, so the short names win. I also need to check the other methods. If any of them has a local or parameter named x or y, it would now shadow the field and quietly change what the code refers to. From the lines I'm changing, update and the death handling use no such locals, but the drop branch reads dropChance, init's parameter, so it sits inside init, where x and y name init's parameters rather than the fields; I still need to check every other method. The fields are private, so nothing outside the class needs updating. I should also check whether the Sprite superclass has its own x or y fields, which would now be hidden by these. That is probably not the case, but it needs a look.

Since the drop branch's x and y would now refer to init's parameters instead of the fields, this is not a pure rename unless that branch uses this.x and this.y. A useful test runs a debris piece through init, a few update calls and destruction. It then checks that the transform translation, the explosion position and any dropped crate's launch position are identical to what they were before the rename.